Translating a photo does not behave well. All translated lines of a recognized block are drawn over the whole block, rather than over the line each one replaces, and they are not sized from that line's height. Picking a second language translates the first translation instead of the photo's own text. Copy in photo mode should give the translated lines. When a translation waits for the connection, its return or a later drop must not leave the screen stuck or its controls disabled. Tapped words must still be looked up correctly after leaving and returning to the screen. The tests should cover all of this.

Today the photo path fills `translatedLines` with one entry per recognized line, but each entry carries the whole `Text.TextBlock`. `OverlayRenderer.draw` then paints every line's white box and text over the block's bounding box, so the lines of a block land on top of one another. The text size comes from `block.lines.first().angle`, which is an angle and not a height. After `renderTranslatedLines` finishes, it clears `translatedLines` and refills it with the translated strings. A second language pick therefore starts from the Spanish text, not the English that was read from the photo. In image mode, `copyTranslatedText` copies `translatedTextInput`, which is not where the photo's translation ends up.

On the production side, each entry will hold its own `Text.Line`, and its size will be that line's bounding-box height. The translations will go into a local result list that is passed to `drawTranslatedLines`, so `translatedLines` keeps the recognized text. I could keep a second copy of the original lines and restore it before each pick, but leaving the source list alone is simpler and has fewer states. In image mode, copy will use `translatedText`, the same joined string that sharing already sends. `resetLoadingState` will also clear the translation-running flag. Otherwise a connection that comes and goes after a finished translation probably puts the screen back into a busy state and disables its controls.

Most of the work is in this test class. The photo test draws two lines, "The dog eats bread." and "The house is big.", on a taller canvas, with one `drawString` call per line. It translates to Spanish, then to Portuguese, and after each pick it checks the copied text against the lines joined by newline. For the overlay it goes through each line of the single recognized block and requires that the drawn bitmap has both white pixels and dark pixels inside that line's box. That only proves something if Robolectric really draws onto bitmaps, so I am turning on native graphics mode for the class. The final share check moves to the Portuguese text, which proves that sharing uses the latest translation.

Several tests now need the dictionary. I set its base URL before each test and clear it after, and a lazy companion value starts `DictionaryServer` once per class. That way tests do not leak the property into one another or start a server each time. I keep the `ActivityController` in a field so a test can pause and resume the screen. After that return, tapping "casa" should still give the "dwelling" definition. Whether the shown language survives the lifecycle today still needs a look in the screen. The German test taps "Hund" while English cannot be downloaded, and expects the no-definition message instead of a hang.

The offline test saves the active network info before it clears it. Once the dialog is up, it restores the network and calls `onAvailable` on every registered callback. It then waits for "La casa es grande" and checks that the dialog is gone. Next it sends an available event and a lost event with nothing running, and requires `mainLayout` to be visible and the spinner and copy button to be enabled. This is the edge case that the reset of the translation-running flag covers.

A few edge cases remain. A line without a bounding box is still skipped in `draw`. A block with fewer translated lines than recognized ones gets empty strings, as before. Any other callers of `OverlayRenderer.draw` or readers of `translatedLines` need to move to `Text.Line`. In `RenderTranslatedPages` that is done; other callers still need checking.